Several view classes build their layout params with bare numeric sizes such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout code hard to read and easy to misread. I want these literals replaced by the framework's named size constants wherever views are sized in code. Layout behaviour must not change.

In the load-more footer holder, the constructor gives itemView a RecyclerView.LayoutParams of -1 wide and 50dp high. The footer's text view gets a ConstraintLayout.LayoutParams of -2 by -2. A comment beside the constructor exists partly to say that -1 means MATCH_PARENT. The same pattern shows up in FileViewHolder, in LoadingView's icon and label, and in the three places where VideoSeekBar resizes its track. I will replace each literal with the named constant of the params class being built there. For example, ConstraintLayout.LayoutParams.WRAP_CONTENT replaces the text's -2, and the Recycler holders use RecyclerView.LayoutParams.MATCH_PARENT. The constants hold the same values, so measurement does not change.

I am only swapping sizes. The constraint fields such as topToTop = 0 in LoadingView and bottomToBottom = 0 in VideoSeekBar are a separate cleanup, and this change leaves them alone, as it does the dp heights and the double-brace init of the text params. The existing explanatory comments can stay as they are for now. No new test is needed; an existing layout or screenshot check, if one exists, should pass unchanged, with the footer still full width.